When a successful response body can't be parsed into the expected type, the non-generic path of HttpApiClient lets a parse failure escape instead of producing the usual 417 "Invalid server response" error. Malformed or unexpected JSON should surface as that error resource, not as an exception.

In the non-generic branch, a successful response is handed to `GsonProvider.getGson().fromJson(responseJsonString, type)`, and only a `ClassCastException` is caught and mapped to `Resource.error(417, "Invalid server response", null)`. Gson usually reports a body that doesn't match the target type, or isn't valid JSON, with its own runtime exceptions rather than a class cast. Those fall through this try block, so no 417 resource is built for them. Where they end up depends on the surrounding callback code, which I still need to check.

I'll widen the catch to `Exception` so any failure during deserialization or `Resource.success` becomes the same 417 error. I'll also update the comment to say parse errors are included. Catching only Gson's exception types is the narrower alternative. But the intent is that any unusable body maps to 417, and the broad catch covers that without tying this code to Gson's exception hierarchy. The generic branch should probably get the same treatment, so I'll look at it. A test should feed malformed JSON and a type-mismatched body through a successful response and check that the resource is a 417 error. It should also check that a valid body still gives a success.